The repository classes still call their private helpers in prefix form, passing the value as the first argument: `normalizedIdentityValue(x)`, `entityType(kind, scope)`, `toPluginExtensionSource(source)`, `resolveBenefitLabel(limit, quota)`, `toOptionalAgentId(id)`. Meanwhile other call sites, such as `currentAgentId.toOptionalAgentId()`, already use receiver style. The codebase wants one consistent style in which these helpers are called on the value they act on. That makes null-safe chains read left to right and matches the other repositories. Behaviour must not change at all.

In this repository several small helpers take the value they act on as their first parameter. Examples are normalizedIdentityValue on asset, template, product and entity ids and on OAuth phases, entityType(kind, scope), toPluginExtensionSource(source), resolveBenefitLabel(limit, quota) and toOptionalAgentId(currentAgentId). The file is already inconsistent with itself. The product-detail requests write currentAgentId.toOptionalAgentId(), while the category listing writes toOptionalAgentId(currentAgentId). The same move is happening in the skill, listening-meeting and home conversation cache code, so I want this file to follow the shared pattern.

I am converting each helper's declaration to an extension on its first parameter and rewriting every call site to receiver form. Examples are identity.entityId.normalizedIdentityValue(), kind.entityType(identity.scope), summary.source.toPluginExtensionSource() and limit.resolveBenefitLabel(quota). I could leave the prefix functions in place and add extension wrappers beside them, but that keeps two spellings alive and the mixed style would come back. So the old signatures go away. Whether toOptionalAgentId is already an extension, or needs the same conversion, is something I have to check at its declaration. I also have to check whether these helpers live in this file or in a shared file used by other callers.

Nullability is the part that needs care. Many receivers are nullable, including mcpExtra?.mcpAssetId, identity.productId, it.agentId and data.phase. The extension therefore has to be declared on String? and called with plain dot syntax, not ?. syntax. That way a null still reaches the function and still normalizes to null, exactly as the argument did before. In mcpAlreadyInstalled, writing mcpExtra?.mcpAssetId.normalizedIdentityValue() still calls on the nullable chain result, which is fine only because the receiver type is nullable. If I accidentally declared it on String, the compiler would force ?. here, and that alone would not change the result. The chain in the resolvedId fallback also keeps its order: asset id, then product id, then entity id, then the raw assetId.

Beyond that, the conversion does not touch when any call happens. Each call is evaluated at the same place and in the same order as now. The lambda in the template-match filter still compares templateId and checks that assetId is non-null. The distinctBy key is unchanged, and the fresh-id filter still excludes known ids. Inside the extension list function uniqueBoundTo, the call agentId.normalizedIdentityValue() must still resolve to the intended top-level or member extension and not to some member of List. I'll rely on compilation to confirm that no ambiguous overload appears.

Other callers of these helpers elsewhere in the module have to move as well, or the build breaks. If the helpers are in a shared internal file, I will search the project for the prefix spellings and update them all. The companion changes in other repositories, such as requireInt64, isValidInt64, formatSkillPrice and the JSON value readers, follow the same rule, so the style ends up uniform.

Existing tests should pass untouched, because no observable behaviour changes. If the helpers have direct unit tests, those calls need the new receiver syntax. The assertions should still pin down the same things. Null and blank ids normalize to null. uniqueBoundTo returns null when zero or several MCPs are bound to the agent. The benefit limit is dropped when its label resolves to empty. entityType maps team and personal scope exactly as before. A quick test for a null mcpAssetId yielding mcpAlreadyInstalled = false would guard the nullable-receiver detail.